The Station Overseer hits players more often than its 16-tick bite cadence allows, because the vanilla melee goal lands attacks of its own. It should still chase its target, but bite only on its own timer, so damage stays predictable.

Right now StationOverseer registers a plain MeleeAttackGoal at priority 2. That goal does two jobs: it paths toward the target and, through checkAndPerformAttack, swings once it is in reach. Our own fight() logic already lands each bite on a 16-tick cooldown. So the mob can probably get extra hits from the goal's swing on top of ours. I want the chasing without the goal's attack. The cleanest way is an anonymous subclass that overrides checkAndPerformAttack with an empty body. Speed 1.05 and the follow-even-if-unseen flag stay as they are. I'm keeping the goal rather than writing a custom pursuit goal, because its pathing is exactly what we want. ThawedSpecimen and StageHostile's walking kinds have the same double-attack problem, so they get the same override. The drone kinds skip the melee goal entirely.

A test should put an overseer on a short stone floor next to a player who has 1000 absorption, then run 64 ticks. It should assert that absorption drops by exactly four bites of 10. Any extra hits from the goal would make that number wrong.